The widget test helper that waits for the ghost's first balloon only polls until it sees the expected text or runs out of attempts. It then carries on even if the text never appeared. A test that times out therefore fails later with a confusing message, or not at all, and the balloon's real content is never reported. The wait should fail at the point of timeout and show what the balloon actually contained. The test class is also hard to read because the nested widget service class is spelled out in full everywhere, and that clutter should go.

Right now `awaitTalk` loops up to 300 times. Each pass sleeps 20 ms and idles the looper by 100, and it stops early once `s.balloons[0].getText()` contains the expected string. After the loop it idles another 3000 to let the rest of the script play out. Nothing checks why the loop ended. If the ghost never says "Hello from the widget" within the budget, the helper returns normally and the test goes on. It then fails at some later assertion about widget text or shell size, with no sign that the real cause was the missing talk. It might even pass by accident.

The fix is an assertion placed right after the loop and before the trailing idle. It checks that the balloon text contains the expected string and uses the balloon text itself as the failure message. That way a timeout reports what the ghost actually said, or an empty string, which helps with diagnosis. I put it before `idle(3000)` so that the recorded text belongs to the moment the wait gave up, not to some later part of the script. I considered moving the check into the loop condition or throwing an exception inside the loop. A plain `assertTrue` after the loop is simpler and matches how the rest of the file reports failures.

One edge case: when the loop exits early because the text matched, the assertion simply passes again, since nothing else runs in between. If `getText()` could return null, `contains` would throw before reaching the assertion. But the loop condition already calls `contains` on the same value on every pass, so that risk exists already and this change adds none.

The second part is readability. Every mention of `UkagakaForAndroidWidget.UkagakaForAndroidWidgetService` is long. I will import the nested class directly and use the short name in the `running` field type, in both helper signatures, in the local variables of the two tests, and in the class-name assertions for the started and stopped intents.

While I am in `startedService`, the temporary `ServiceController` variable `c` is redundant. I will assign the built and started controller straight to `running` and return `running.get()`. Behaviour stays the same: the same intent is used, `create()` and `startCommand(0, 1)` run as before, and the running-service info for the component is registered as before.

No production code changes. The tests that exist already cover the new behaviour: the reload-and-stop test and the scale-button test both call `awaitTalk` with "Hello from the widget" and should still pass. What the new assertion pins down is that a ghost that fails to talk within the polling budget makes the test fail right there, with the balloon's actual text as the message.